Across the app, optional values use an unclear wrapper type, `w1.d_2`, whose methods have cryptic names such as `k`, `a` and `l`. This makes the code hard to read and maintain. Every public API should expose the standard `com.annimon.stream.Optional` instead, with no change in behaviour.

Right now `CustomFont.fromId` returns a `d_2<CustomFont>`. It returns `d_2.of(values()[id])` when the id is at least 0 and less than `values().length`, and `d_2.empty()` otherwise. Other classes such as `Shade2`, `AppPreferences`, `ShadeSettings`, `BrandRepository`, `ColorInfo` and `MvpPresenter` pass the same type around. Some callers use its odd method names, for example `.l(...)` in `CustomFontTextView` and `d_2.k(...)` and `d_2.a()` elsewhere. I can't tell from the name what `d_2` is meant to be. Annimon's Stream `Optional` offers `of`, `empty`, `ofNullable`, `map` and `orElse`, which readers already know.

I'm switching every signature in one pass and not adding an adapter. A half-migrated codebase would mix the two types at call sites like `toSingleSubject`. For `fromId`, the bounds check stays exactly as it is, so a negative id or one past the end still gives an empty result. `CustomFontTextView` has to call `orElse(ASPIRA_REGULAR)`. Anything else that still uses `d_2` needs a look. A test should check that ids 0 through the last one map to the matching enum value and that -1 and `values().length` come back empty.